When several files are queued, the app still shows the home screen and never shows the queue's list of items with their progress. The queue's screen should replace home whenever the queue holds items. Its rows and progress bars also need to recompose correctly, without crashing or skipping, when their state changes.

ComposableWrapper is the restart lambda these composables hand to updateScope. Case 0 restarts a row through DownloadListUi.itemRow, passing the BatchItem and a Function1 callback. Case 1 restarts through DownloadListUi.actionButton, casting its second captured value to LayoutModifier. Both pass updateChangedFlags(changed | 1). The list UI now has a row composable, showItemRow, and a progress bar composable, showProgressBar. The progress bar takes a Function0 and a value of type O.l_2, whose role is unclear from its name. The old targets no longer fit, so each restart would either fail its cast or call the wrong composable. I point case 0 at showItemRow and case 1 at showProgressBar, change the cast to O.l_2, and drop the LayoutModifier import, which becomes unused.

I keep the switch on kind rather than splitting it into separate classes. PickerSupport's new queue screen already relies on this same wrapper with kind 2, so the default branch probably still needs a look to confirm it handles that screen. A test should force recomposition of a row and of a progress bar. It should check that each restarts through the matching composable with the flag bit set and that no ClassCastException occurs.